The get-password-policy-by-primary-key command tags its audit READ event with a bare 205 as the message ID. Nobody reading the code can tell what that number means, and it can silently drift from the shared catalogue of administrative event IDs. It should refer to that catalogue by name instead.

In GetPasswordPolicyCmd, initialize gets a READ AdministrativeActivityEvent from clientProxy and calls setMessageID(205). The magic number says nothing about which operation it identifies. If the catalogue of administrative event IDs is ever renumbered, this call keeps sending the stale value and nothing flags it. The zenvatia.logging.admin package already has AdministrativeEventIDs, which probably holds named IDs for these audit events. I'll import it and use GET_PASSWORD_POLICY_BY_UID, which matches what this command does: read a policy by its UniqueIdentifier.

I need to check that the constant exists and is an int equal to 205, or whatever value audit consumers actually expect. Otherwise this quietly changes the logged ID. Adding a new constant locally would duplicate the catalogue, so I'm not doing that. The rest of initialize, including building id from passwordPolicyPrimaryKey_, stays the same. A test should capture the event and assert its message ID equals the named constant.